Test setups that sign in a fake user only set the session and `CommonVariables.userId`. The per-user stores, such as device passwords keyed by the user id, keep pointing at the earlier user. Each test's signed-in state should match what a real login produces, so that results don't depend on leftover state from another test.

Right now the `DeviceEncryptTest` setup opens a cloud session for ann, saves it through `AccountManager.INSTANCE.saveSession`, sets `CommonVariables.userId`, and then adds device Q55667788. A real login also moves the per-user stores to the new user. Device passwords are one of them, since they are keyed by the user id. The test skips that step, so those stores can stay bound to whatever user was current before. A test that reads or writes a device password could then hit another user's data, or a stale store that was built before the id was set.

The fix is to call `UserVariables.reset()` right after setting the user id, the same order a login uses. I'd rather do that than clear individual stores by hand, because it stays correct if more per-user stores are added later. The same gap probably exists everywhere this sign-in sequence is copied: `SignedInAccount` and the other device test setups need the same call. A test should check that a password stored under one user isn't visible after signing in as another.